Node labels cannot be repositioned automatically today. A Port holds only a fixed label placement and a side, so a label placer has no way to compute a new position for it or record where it ended up. Node labels that overlap other nodes should be movable to a nearby free spot, with that position remembered relative to the node.

Right now Port keeps a final LabelPlacement called label plus a byte side, and exposes only getLabel() and getSide(). Nothing says how that placement relates to the node, so a placer can read where a label is but cannot express a new location in node-relative terms. I want Port to carry a LabelProvider and a mutable parameter, and the provider turns a parameter into a placement. Edge labels get the same shape through a separate type with an edge-specific provider. Element now declares getPlacement(), so Port must implement it. I rename the field to placement, keep getLabel() as an alias so existing callers still work, and keep the old two-argument constructor. The new constructor chains to it with side 0, and provider stays null for old-style ports, which callers will probably need to check.

The parameter is an Object, which the PortOwner provider treats as a Point offset from the node box's upper-left corner. EdgeElement's constructor also gains a placement argument, so its callers need updating. Tests should pin down that a crowded label moves clear of both nodes and stays near its start, that its stored parameter matches its new offset, and that a label switched off stays where it is.